The parameter names in EduApiImpl's request methods, and in the matching CourseContract2.CourseModel declarations, do not describe what is actually sent. Examples are uid and pageNum passed to pstBizList, time and dayType for the course list, pstBizId and pageSize for topics, and startPn, sortBy and tag for the page list. The interface and the implementation also use different names for the same positions. Because every argument is a String, a caller cannot tell which value belongs where, and a swapped argument still compiles. The names and their doc comments should match the request fields each position actually carries.

Each method in EduApiImpl builds a Retrofit service through RetrofitManager and forwards its String arguments by position to an ApiParams builder. That builder is pstBizList, eduCourseList, eduTopic or pstBizPageList, depending on the method. The wiring is positional, and the names on the way in do not match what those positions mean. requestPstbizList calls its first argument uid and its third pageNum. The interface calls the same slots courseId and sort. requestCourseList's comment describes time, dayType, pageNum, pageSize and uId, while the interface says adminId, type, pg_size, theme_type and pageStr.

The problem is not a wrong request. It is that nothing in the names helps anyone keep the order right. The interface's own comment on requestPageList says to keep callers in exactly this order, but the names it gives (courseId, limit, sort, key, keyword, ...) have nothing to do with the fields. So the fix is to choose one set of names that reflects the request fields and use it in the interface, the implementation and the doc comments alike. The sibling CourseContract and CourseApiImpl are getting the same treatment, with pstCode, pageSize, typeCode and tid for pstBizList and cid for course ids. Using the same vocabulary here keeps the two models consistent.

I am deliberately not changing the call order or the null positions. pstBizList still gets two nulls in its third and fourth slots. pstBizPageList still gets null in its ninth slot, with childCode last. Only the names change. One option the code suggests is wrapping the arguments in a parameter object so that a swap cannot compile. That would touch every caller and every ApiParams signature. Renaming is the minimal step that makes the existing order readable, and a stronger fix can follow later.

The doc comments need care, because several currently claim things tied to the old names. One example is the remark that pageNum comes before pageSize, unlike the favorite and guess lists. With the new names, eduCourseList receives tpcode, pageNumber, mcode, pageSize and childcode. I'll state that order plainly rather than keep a comparison I can't verify. The topics comment becomes "only pcode and remflag are sent". I'm dropping the interface note about pg_size versus pageSize, since both slots are now called pageSize.

Java doesn't bind by parameter name, so callers that pass positional arguments keep compiling and keep behaving the same. They probably still deserve a look, to make sure the values they pass really match the new labels. If a caller was feeding a pageSize into what is now called typeCode, the rename exposes a latent bug rather than creating one. The ApiParams method parameter names should probably be aligned too, but I'd need to check them.

Since runtime behavior is meant to stay unchanged, a useful test would pin the mapping down. It would call each EduApiImpl method with distinct sentinel strings and assert which request field each sentinel lands in. It would also check that the null slots stay null: the third and fourth of pstBizList and the ninth of pstBizPageList. That guards the order that the new names now document.